The chart code checks category types against the bare numbers 91, 92 and 93, and tsInfo is created with PreprocInfo(93). A reader has to already know these are JDBC type codes for date, time and timestamp. The literals should be replaced with named equivalents so the time-chart logic reads clearly.

In Chart, the constructor builds tsInfo as PreprocInfo(93). The time-chart check calls setTimeChart(false) unless the category type c is 91, 92 or 93. These numbers match the java.sql.Types codes DATE, TIME and TIMESTAMP, so I can use those constants and add an import of java.sql.Types. The values stay the same and so does the behaviour. I'm choosing the JDK constants over a new set of private constants in this class. The context menu's zoom check and ZoomOptions compare the same three codes, and one shared, well-known name for each keeps all three places in step.

Those other places need the same replacement, and their comments should say DATE/TIME/TIMESTAMP instead of the numbers. ZoomOptions uses the codes as switch case labels. That still compiles, because the Types fields are compile-time constants. A test only has to confirm that a DATE, TIME or TIMESTAMP category still allows a time chart and that any other type turns it off.